The store search results list crashes or shows stale data in a few cases. If a store comes back with no paza type or no coupon-time flag, binding that row throws and the list fails. Separately, the delivery tip label is only ever hidden in the range block and never made visible again, so once a row with empty tips hides it, recycled rows for stores that do have tips can keep it hidden. Null flags should fall back to the default display, and the delivery tip should show whenever the store has tip values.

In the binding code, strPazaType.equals("y") decides whether m_fl_logo is hidden. strCouponTime.equals("y") || strCouponTime.equals("Y") decides whether the coupon is shown. Both calls are made on values that can be null, so a missing field throws a NullPointerException while a row is being bound. The comments even describe that throw as current behaviour. I'll flip the comparisons to "y".equals(strPazaType), "y".equals(strCouponTime) and "Y".equals(strCouponTime). That gives a null paza type the visible-logo branch and a null coupon flag the no-coupon branch, which are the natural defaults. I'd rather not add explicit Utils.isNull guards here, because reversing the equals keeps each condition on one line and changes nothing for non-null values.

The delivery-tip block for m_tvBeadaltip runs only when strMinDeliv and strMaxDeliv are both non-null. Inside it, it sets GONE when both are "" but never sets VISIBLE. With a RecyclerView, a holder that was hidden for one store stays hidden when it is reused for a store that has real tips. I'll set VISIBLE at the top of that block and let the both-empty branch set it back to GONE. The outer null case stays as it is, and so do the other states the comments say carry over between rows, such as the logo-hidden path and a coupon flag set with a null price. I'll update the comments so they describe the new behaviour.

Tests should bind rows with a null paza type and expect the logo to show, and with a null coupon flag and expect no crash and no coupon. They should also bind a row with both tips "" and then rebind the same holder with tips like "0" and "3000", checking that m_tvBeadaltip becomes visible with the range text.